When the main screen is recreated, for example after a configuration change or after the system restores the activity from saved state, the tab fragments stack up. The restored home tab stays in place and a second home fragment is added on top of it. Any tab that was open before recreation can stay visible beside it. The user then sees duplicated or overlapping content. After recreation the screen should hold exactly one home fragment, and that fragment should be the only visible one. The same fix is needed in the parallel main activity for the other user role.

Right now onCreate always builds four new fragments: NoticeFragment, HomeCircleFragment, ContactlistFragment and SettingFragment. It then unconditionally adds homeCircleFragment to fragment_container and shows it. onTabClicked adds the other tabs on demand, without tags, and hides the previous one. On recreation the FragmentManager has already restored every fragment that was added, along with its hidden or shown state. The old home fragment comes back, and a fresh one is added beside it. Our fragments array then points at new instances that the manager does not track, so later hide and show calls miss the restored ones. This is probably how the settings tab stayed visible after being opened.

My fix is to give each fragment a tag equal to its index in the fragments array. The existing comment already ties that order to onTabClicked, so "0" is home, "1" notice, "2" contacts and "3" settings. When savedInstanceState is non-null I look the fragments up by those tags, and only create any that are still null. That case happens for tabs the user never opened. Then one transaction hides every non-home fragment that isAdded, adds home with tag "0" only if it is not already added, and shows it. I prefer this to skipping setup whenever savedInstanceState exists. That approach would leave the array null or stale, and it would resume on the home tab while currentTabIndex and the tab UI might disagree. Resetting to home keeps the state consistent. onTabClicked must now pass String.valueOf(index) as the tag so that later restores can find the fragments. SdMainActivity needs the identical treatment with its own order.

The test should log in, set up MainActivity, open the settings tab and call recreate. It should then assert that the manager holds exactly one HomeCircleFragment and that this fragment is the only visible one.